The keyboard helper that focuses a view and opens the soft keyboard is called `showKeyboard3`. The trailing "3" means nothing and makes readers wonder whether other variants exist. It should carry a plain, descriptive name. Every screen and adapter that opens the keyboard for an edit field should use that name, with no change in behaviour.

The `View` extension currently named `showKeyboard3` calls `requestFocus()`, gets the `InputMethodManager` and calls `showSoftInput` with `SHOW_IMPLICIT`. Its KDoc already says exactly that. The numeric suffix is unclear and suggests sibling versions. Since it is the helper in use, I'll rename it to `showKeyboard` and leave the body untouched. That pairs naturally with the existing `hideKeyboard` helpers. Keeping a deprecated alias would be the other option, but callers are all inside the app, so a straight rename is simpler.

In this adapter the rename covers the import and two call sites. One is the `etEdit` path, which shows the field and focuses it before opening the keyboard. The other is the title-editing path, which sets the selection to the end first. Callers elsewhere need the same treatment: the notes, search, routines and cleaning-area fragments, the note-detail, create-event, create-list and create-zone activities, and the weekly-plan adapter. The two `postDelayed` calls keep their 1000 ms delay. Before finishing I still need to search the project for any remaining `showKeyboard3` reference and make sure no existing `showKeyboard` with a clashing signature exists. No behaviour changes, so a successful build is the real check. A test would only need to confirm that focus is requested and the keyboard is asked to open.